When the app is in the background and a message arrives, the notifier has no screen of this app to open, so tapping the system notification does not bring the user back into the app. Tapping it should open the app's main screen and go on to the chat.

In the Application's onCreate, MessageNotifier is initialised with the application and registered for activity lifecycle callbacks, but it is never told which activity a notification should launch. The notifier probably lives in a shared module (app.notify) that cannot reference the app's MainActivity directly. Because of that, it has no entry point for the system notification it builds while the app is in the background. The simplest fix is to hand it MainActivity.class right after init, through a setter on MessageNotifier, here in App. Hardcoding the class inside the notifier would tie the shared module to this app, so I keep it out of there. MainActivity is the screen that already starts IM observing after login, so it is the natural place to land.

MessageNotifier still needs a look to add setTargetActivity and to build its PendingIntent from that class. The set has to happen before any message can arrive, and right after init does that. A Robolectric test should stop the main screen and have a peer send a message. It should then check that the posted notification's intent targets the app and carries the chat. With the screen in front, it should check that a banner shows instead. Because the notifier's started-activity count and last-notify time persist across tests, the tests should reset both.